The cipher factory in CipherBox picks a cipher implementation by switching on bare integer literals such as 1, 3, 4 and 5. Readers cannot tell which algorithm each number means without looking elsewhere, and the numbers can quietly drift from the cipher codes defined elsewhere. The selection should refer to those shared cipher codes by name.

Right now the factory method in CipherBox switches on `cipher` using raw integers. In the exportable branch, 1 gives CipherRC4_40, 5 gives CipherDES_40, and 0 gives CipherNULL. In the non-exportable branch, 1 gives CipherRC4, 3 gives CipherDES, and 4 gives Cipher3DES. Any other value falls to the default, and in the non-exportable branch that throws IllegalArgumentException. The trailing comments hint at key sizes, but nothing ties these numbers to the algorithm codes. CipherSpec probably already defines those codes, so the numbers are a duplicated encoding that can fall out of sync.

I'll replace each literal with the matching CipherSpec bulk-cipher constant: bca_null, bca_rc4, bca_des, bca_3des and bca_des40. Case labels have to be compile-time constants, so I still need to confirm these are `static final int` and that their values match the literals exactly. If they do, the change keeps behaviour the same. A test should run every branch, exportable and not, and check that each code still returns the same class and that unknown codes still hit the default.